The wheel view's scroll helpers, the fling and smooth-scroll timer tasks and the scroll handler, call WheelView through opaque one-letter methods such as b(), j(), o() and t(). This makes the scrolling logic hard to read and maintain. Those calls should use descriptive method names instead, with scrolling behaviour unchanged.

In FlingTask the end of a fling is detected when the velocity magnitude is at most 20. At that point the task calls wheelView.b() and then sends message 2000. Later in the same task it checks wheelView.j() to decide whether the scroll should be clamped between top and bottom. Read in context, b() cancels the running timer future and j() reports whether the wheel loops. I am renaming these to cancelFuture() and isLoop() in WheelView. SmoothScrollTask uses the same calls, and ScrollHandler calls o() and t(WheelView.b_2.FLING). Those become onItemSelected() and smoothScroll(WheelView.ACTION.FLING), so the enum is renamed as well.

I am choosing a plain rename over wrapper methods next to the old names. Wrappers would leave the cryptic names in place. The rename changes no behaviour: the threshold, the message codes and the bounds math all stay the same. Any other callers of the old names still need checking across the project so the build stays green. Tests should confirm that a fling still stops and snaps at low velocity and that non-loop bounds still clamp.